Two things go wrong when the web page in HomeActivity calls into the app. Shared links come out wrong in WeChat: the title, description and link land in the wrong places. Rooms created or rejoined from the page do not open properly, because GameReadyActivity no longer reads the room number, rule and rejoin flag under the names HomeActivity uses. Both flows should work again.

HomeActivity implements CustormWebViewClient.JsCallback. In onShare it passes title, content, url to wxHelper.share in that order right after the boolean. wxHelper.share probably expects the URL first and then title and content, so the shared card gets scrambled. The fix is to pass url, title, content. The img argument is still dropped and null is still passed, which I leave alone. I should confirm the parameter order in wxHelper before relying on it.

onCreateRoom and onInRoom start GameReadyActivity with the extras "matchNum", "ruleBean" and "isReInRoom". The other launch sites, HomeActivityNew and RuleActivity, are switching to "match_num", "match_rule" and "match_isrejoin", and RuleActivity's onAddMatch also sets "match_type" to 1. So GameReadyActivity probably reads the new keys now. I could add a shared constant for these keys, but for now I will just match the string literals the other callers use. Creating a room gets match_type 1 to match RuleActivity's onAddMatch. Rejoining gets match_isrejoin true and no type, the same as HomeActivityNew's onReMatch. GameReadyActivity still needs a look to confirm what it does when match_type is missing. A test should check that the intents from both callbacks carry the new keys with the right values, and that share receives the url first.